The module install commands still use the effect tab's old begin/end "activity" calls, while the surrounding code is moving to one begin/end "operation" vocabulary for work that holds back user input. The bandpass install command should follow the same naming without any change in behaviour.

Today, `InstallBcModuleCommand` calls `effectTab.beginActivity(activity)` only when editing (`index >= 0`). In that case it also shows the edit wait dialog. The `finally` block always closes the dialog and calls `effectTab.endActivity(activity)`, even when building or installing fails. The sibling commands (`EffectCommand`, the LB, phasing and region-deletion install commands) are moving to `beginOperation`/`endOperation` on the effect tab. Leaving this one on the old names would keep a second vocabulary alive, so I switch both calls here too. I am not restructuring the method, because the other commands keep the same shape.

The edge case to keep is the unmatched end. When adding, no operation is begun, yet the `finally` still ends one. The effect tab's `endOperation` probably tolerates that the way `endActivity` did, but that still needs a look. A test should check that editing begins and ends with the same class-name key and that the dialog closes when installing throws. It should also check that the add path calls end without begin and still works.